The order-product request and response models mark their JSON keys with an annotation called `b_2` from `m9`. That name says nothing about what it does, so the models are hard to read and maintain. They should use Gson's standard serialized-name annotation instead. Every JSON key must stay exactly as it is, including "tax" for `taxName`, so the API contract does not change.

Right now `InvoicingOrderProductRequestV1` annotates every constructor property with `b_2("…")`, imported from `m9`. What that annotation is, or how it ties into the serializer, is unclear from the name. Each key matches its property name except `taxName`, which maps to "tax". The file's own doc comment points this out, and it doesn't mention `b_2`, so the comment can stay as it is. The plan is to switch to `com.google.gson.annotations.SerializedName` with the same string values and keep the plain annotation form this file already uses. That way the declared wire keys, the nullability and the `inventoryProduct = null` default all stay the same. Since the keys mostly equal the property names, I could drop the annotations entirely. I won't: `taxName` needs its explicit key, and explicit names also hold up if field names get shrunk or renamed at build time.

The same swap has to reach the V2 invoicing request, the notebook request, and the order, purchase and frequent-purchase responses. The frequent-purchase response already uses the `@field:` target, and I keep that as it is. Some doc comments mention `b_2` by name and need the new wording. Other models that still import `m9.b_2` probably need the same treatment, and I still need to check that the Gson dependency is declared. A test should serialize a V1 request with Gson and check that the output uses the key "tax", not "taxName". It should also check that deserializing a payload with "tax" fills in `taxName`.